The cockpit console row, with the drive-mode knob, the console tools slot and the ignition button, cannot be used from the rest of the cockpit UI right now. It is private to its file. It also calls helpers and uses argument names that no longer match the current knob, ignition-button and touch-region APIs, so it does not fit into the cockpit layout. I want it callable from the other cockpit composables. Each control should be announced to accessibility services as a labelled button, marked disabled while controls are disabled, and routed through the input model when activated. The tools slot should keep reporting its on-screen bounds.

Today `Console` is a private composable, so the rest of the cockpit UI cannot place it. Its body goes through a set of small helpers. `consoleCacheDraw` draws the background. `driveModeSemantics` and `ignitionSemantics` fill in the semantics blocks. `consoleBoundsChanged` forwards the tools slot position. A file-private `LocalConsoleToolsBounds` composition local falls back to `defaultConsoleToolsBounds()` when nothing provides it. The knob and the ignition button are called with names like `hintVisible`, `onHintDismiss`, `modifier`, `width`, `clutchEngaged` and `compact`. `cockpitTouchRegion` is called with `input`, `priority` and `onTap = null`. Those names no longer match the current signatures of the components, so the console cannot be wired in as it stands.

The neighbouring cockpit pieces are being opened up in the same way. `CockpitContent` and `PedalBank` become internal, and `Stage` and `ManualGate` are added as internal composables. I make `Console` internal to match, so the cockpit can assemble it. I also align every call with the current APIs. The knob takes `hintEligible`, `onHintShown`, `interaction` and `availableWidth`. The ignition button takes `blocked` in place of the clutch flag and `multiline` in place of `compact`. `cockpitTouchRegion` takes `registry`, `target`, `order` and `disabled`, and there is no `onTap` to pass any more. The order values stay as they are, 110 for the drive mode and 100 for ignition, so hit priority between the two regions does not move.

I could keep the semantics helpers and just fix their call sites, but they only wrap a few property assignments. They also took the receiver as an argument, which hides what the node actually says. I write the semantics inline instead. Each node gets `Role.Button`, the `driveDescription` or `ignitionLabel` content description, and `disabled()` when `controlsDisabled` is set. Each node also gets an `onClick` that calls `model.input.accessibilityActivate` with the right `TouchTarget`. Because `clearAndSetSemantics` drops the child nodes, this block is the whole accessibility surface of each control, so it should be easy to read where it is used. For the same reason the background becomes a direct `drawPanelBackground(theme)` inside `drawWithCache`. The slot position becomes `setConsoleToolsBounds(coordinates.boundsInRoot())`. Nothing reads `LocalConsoleToolsBounds` once the bounds go straight through the callback, so I delete it along with its `Rect` and `staticCompositionLocalOf` imports.

The main edge case is disabled controls. The touch region already gets `disabled = controlsDisabled`. The accessibility click path needs its own guard so that a screen reader cannot activate the ignition or change drive mode while the UI shows them disabled. The `onClick` handler checks `!controlsDisabled` before it activates anything. The bounds I report should be in root coordinates, since the tools overlay is probably positioned against the root rather than against the console row. That is worth confirming where `setConsoleToolsBounds` is consumed.

Other places need a look as well. Callers of `Console` need to compile against the internal signature. The knob and ignition composables need to accept the renamed parameters. Wherever the touch-region extension lives, it needs to take `registry` and `order` and no longer take `onTap`. Any leftover definitions of the old helpers probably become dead code and can go. The sibling file's switch from `traversalGroup` to `isTraversalGroup` is part of the same effort to get the cockpit UI building.

For tests, I want a Compose UI test that finds `driveMode` and `ignitionButton` by test tag. It should check that each exposes the button role and the expected content description, and that each is marked disabled when `controlsDisabled` is true. Performing the semantics click on an enabled control should call `accessibilityActivate` with `TouchTarget.DriveMode` or `TouchTarget.Ignition`. Performing it on a disabled control should call nothing. A further check should confirm that the bounds callback receives a non-empty rect after layout.